In the window-callback tracking wrapper, some parameter names describe the wrong thing. Both the click parser and the slip parser take their view as `decorView`, but they receive the view that was actually touched, not the window's decor view. The layout-data configuration method also calls its map key `viewId` when callers can pass any string key. Anyone reading these methods can easily think clicks are resolved against the root decor view. The names should say what the values really are. Behaviour must not change: the same early returns, activity lookups and reported data.

Today `parseTrackClickAction` and `parseTrackSlipAction` take a `View decorView`. They null-check it, pass it to `ResourceHelper.getGlobalWithView` to get the view's parameters such as `idName` and `fragmentLayoutName`, and use it to find the activity through `ActivityUtils.getActivityFromView`. The click parser also returns early when the view is a `RecyclerView`. None of this makes sense for a root decor view: a decor view would never be a RecyclerView and would not carry a button id. So the argument is clearly the target of the touch, and `decorView` is simply the wrong name. I'll rename it to `targetView` in both methods. I'm not using something broader like `view`, because it helps to say that this is the view the gesture hit. The callers that pass the view probably already compute the touched view. I'll check them, but their code doesn't need to change, since parameter names don't affect call sites.

`configTrackLayoutData(String viewId, Object data)` puts the data into `mDataLayout` under that string. Nothing in the method treats it as a view id, so `key` is the honest name. The method overrides an interface method. Java doesn't require parameter names to match, but I'll look at the interface declaration and its javadoc so they agree.

The rename has to be complete inside each method body: the null check, the instanceof test, the lookups, and the activity resolution all need to use the new name. A leftover reference would not compile, so the compiler catches any miss. The edge cases keep their current handling. Null data still fails `Preconditions.checkNotNull`. A click on a non-`BaseAutoTrackerActivity` still hits the caught ClassCastException. Slips are still reported from any activity. A test doesn't need to pin down anything new. Existing click and slip tracking tests, if there are any, should pass unchanged, which confirms there is no behavioural change.